The whetstone procedure carries dead weight that makes it harder to read and clutters compiler and IDE output. It declares locals that are never read, `WhetstoneHand` and `WeaponDetected`. It imports `SoundEvent` only to cast the result of the Forge sound registry lookup, and that result is already of that type. Its two hand checks bind a pattern variable named `_entGetArmor`, which says nothing about what it holds. I want the procedure tidied so it compiles clean of these unused-code warnings. Behaviour must stay exactly as it is today: same hand detection, same sharpening or repair, same grindstone sound.

Today `WhetstoneUseProcedure.execute` starts by declaring `WhetstoneHand`, `ToolHand`, `WeaponDetected`, `ValidTool` and the config objects. It then checks that `KnifeCharge` in the player capability is at least 19. After that it tests whether the main-hand item, and separately the off-hand item, matches the whetstone's item, and in each branch fills `ToolHand` from the other hand. Each branch also assigns `itemstack` to `WhetstoneHand`. I need to check the rest of the method, but `WhetstoneHand` looks like it is never read after those assignments, so the writes do nothing. `WeaponDetected` is set to false and, as far as I can tell, never used. These need removing, not wiring up, because nothing in the current logic depends on them.

The sound calls pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through an explicit `(SoundEvent)` cast into `m_5594_` and `m_7785_`. `getValue` on the sound registry should already return a `SoundEvent`, so the cast adds nothing. It is also the only reason the `SoundEvent` import exists. Removing both the cast and the import leaves the call arguments the same: same resource location "block.grindstone.use", `SoundSource.NEUTRAL`, volume 1, pitch 1.2f. The server branch and client branch stay as they are. The cast appears four times, twice in the repair path and twice in the sharpen path (once in the server call and once in the client call), and every copy needs the edit.

The hand conditions use `entity instanceof LivingEntity _entGetArmor`. That name is unclear here and does not describe a hand lookup. I'll rename it to `_livEnt`, the name the anonymous `getItemStack` helpers inside each branch already use. The two bindings live in different scopes. One is the pattern in the `if` condition and the other is inside the anonymous object's method, so reusing the name does not shadow anything illegally. I should still compile to confirm. I'm deliberately not restructuring the two-branch hand detection into a single helper. The point is a behaviour-free cleanup, and reshaping the control flow would widen the review surface.

One edge case matters. If the whetstone item is in both hands, both `if` blocks run today and the second assignment of `ToolHand` wins. Removing `WhetstoneHand` doesn't touch that ordering, because the `ToolHand` assignments stay as they are. Locals like `EnchantConfig` and `configjson` are read later for the config path, so they stay. `ValidTool` is probably used further down and stays too.

The same kind of cleanup is going on in the other procedure files. Those drop redundant `SoundEvent`, `SimpleParticleType` and `Enchantment` casts and their imports, plus locals nobody reads. I'll keep this file consistent with them. Any other file that still casts registry lookups the same way probably deserves the same pass, but I'll check each one rather than assume.

There's no behaviour to assert beyond "unchanged", so the check is compile-based. The class should build without the `SoundEvent` import. In game, a whetstone held in either hand with `KnifeCharge` at or above 19 should still repair or sharpen the other-hand tool and play the grindstone sound at pitch 1.2. Below 19 it should still do nothing.